The block tests repeat the same few lines every time they open a block's menu and every time they recover a broken block's item. Each test places the block, clicks it with an empty hand, and checks the player's open menu. Each test also filters the overworld's entities for the item a broken block dropped. This appears in the etching table, bounty table and card binder tests. The copies can drift apart, and they make each test harder to read. I want each of these tests to state opening and recovering the drop in one call, with the same behaviour as today.

Right now each test that needs a block's menu calls `Blocks.place(pos, block)`, then `Blocks.useOn(pos, ItemStack.f_41583_)`, then `assertInstanceOf(SomeContainer.class, player.f_36096_)`. The etching application table test also casts `level.m_7702_(pos)` to get its tile. After `Blocks.breakBlock(pos)`, the bounty table and card binder tests each stream `level.entities()`. They keep the `ItemEntity` whose stack item is the block's item, map it to its stack, and take the first with `orElseThrow`. The lambdas are identical except for the block. CardBinderTest imports `ItemEntity` only for this.

I plan to move both patterns into the `Blocks` helper, next to `place` and `useOn`. `placeAndOpen(pos, block, Class<M>)` places the block, uses it empty-handed, and returns `menu.cast(host().player().f_36096_)`. `drop(ItemLike)` runs the same entity search on `host().overworld()`. I use a `Class` token rather than a plain unchecked cast so that a wrong menu still fails with a `ClassCastException` naming the type. That is slightly less friendly than `assertInstanceOf`'s message, but it is enough for a test helper. `drop` keeps `orElseThrow`, so a missing drop still fails loudly. Like the old code, it returns the first matching entity, so a test that breaks two of the same block in one level would need care. In the etching test, the tile now comes from `menu.getTileEntity()` instead of `level.m_7702_`. That is probably the same object, and it avoids a cast. The bounty and binder tests keep their `level.m_7702_` lookup for the tile.

Other things need to follow. `ItemEntity` moves from CardBinderTest's imports into the helper. I should check whether `assertInstanceOf` and the `player` or `level` locals are still used in each test, because unused ones should be dropped. No new test is needed because the behaviour doesn't change. The existing assertions still pin down the important parts: `menu.getPos()`, the shift-click routing, the tooltip lines, and the contents restored after placing the block again.